The value setters in the CV device interface (sphere, cylinder, axis, the four prism components, addition and PD) are documented as "inc/dec by step value" with parameters named left, right and step. The implementations actually treat the first argument as an eye selector (left, right or both) and the other two as absolute new left and right values. Layers above use names like len, side, sp or value for the same arguments. Callers reading the interface will pass the wrong things. The signatures and docs should describe what the methods really do, and use the same names at every layer.

Today the interface declares setSphereValue(int left, int right, int step) and the same shape for cylinder, axis, prism R/P/V/H, add and PD. Each carries javadoc saying it adds left and right by a step. The controller that does the work, YJDeviceCVControllerValue, reads the arguments differently. For sphere and cylinder, the first parameter is called way and is compared against 1, 2 and 3 to pick left only, right only or both. The second and third parameters are written straight into mCvDisplayDataModelSimple as the new sphere_left and sphere_right, and then clamped. Nothing is incremented, and no step is involved. The interface contract simply does not match the behaviour.

The mismatch has spread. YJDeviceImpl forwards these calls with parameters named len, side and sp (or cy, ax, d, add, pd). YJDeviceCVControllerSimple calls the first one value. None of these names tells a caller that the first argument selects an eye. Someone writing against the interface would reasonably pass a left delta, a right delta and a step size, and get an eye selector of whatever the left delta happened to be. For sphere, the existing comment says any value other than 1, 2 or 3 changes nothing, so that call would silently do nothing or touch the wrong eye.

I could instead change the implementations to honour the documented increment semantics. But the controller already sits on top of YJDeviceCVControllerInc, which probably covers stepping. The absolute setters are what the value layer and its clamping logic are built around. Rewriting the behaviour would break every current caller that relies on it. The correct fix is to make the contract describe reality. I'll rename the first parameter to eye and the others to left and right across the interface, YJDeviceImpl, the Simple controller and the Value controller. I'll also rewrite each javadoc to say it sets the values and which eye changes. While I'm in the Value controller, I'll replace the literal 1, 2 and 3 comparisons with YJ_CV_SELECT_EYE_LEFT, _RIGHT and _BOTH so the code and docs name the same thing. I need to confirm those constants resolve to exactly 1, 2 and 3; otherwise this silently changes behaviour. Touching setCrossCylinderSide's parameter name in the Simple controller is the same kind of cleanup.

The edge cases live in the behaviour I must not alter. Sphere still pre-clamps to the -152..134 range on a prism conflict, then applies the sphere-plus-add positive cap and the negative floor. Cylinder still moves the sphere only for a single-eye left call with be_left_with_cc set and a nonzero displacement, never for a both-eyes call. An unrecognised eye value must still change nothing. Each comparison has to map one-for-one when I swap literals for constants.

Beyond these four places, other implementations of YJDeviceCVImpl, and any callers that pass literals or misread arguments, still need a look. Any caller that really passes a step as the third argument is already buggy and should be found now. The axis, prism, add and PD bodies in the Value controller probably use the same way pattern and need the same rename.

A test should pin down the semantics the docs now promise. Calling each setter with the left selector must change only the left value. The right selector must change only the right value. The both selector must change both. The stored result must be the given value after clamping, not the old value plus an increment. An out-of-range selector must leave both eyes untouched. The cylinder-to-sphere coupling also needs a test: it fires for a single-eye left call and not for a both-eyes call.